The information register view model still describes its standard fields (id, period, registratorID, stringID, registratorType) with the old field-description names. It passes `propertyName` to `CommonDescribeField` and sets `isRenderInAddEdit`. The accumulation register view model and the rest of the library now use `fieldName` and `renderInAddEdit`. The info register code should use the same vocabulary so it builds against the current field-description API. Behaviour must stay the same: all five fields keep their labels and placeholders, and none of them appears in the add/edit form.

Today this view model puts five `CommonDescribeField` entries into `fieldDescriptions`. Each is built with `propertyName`, `fieldType` NUMBER, a label, a placeholder and, for all but id, `readOnly = true`. Right after each put, the code sets `isRenderInAddEdit = false` through a safe call. The accumulation register counterpart now builds its entries with `fieldName` and sets `renderInAddEdit`. `ConditionField` overrides `fieldName` as well. So the description type has probably settled on those names, and this file is simply lagging behind and likely no longer compiles.

I'll do a straight rename: `propertyName` becomes `fieldName` and `isRenderInAddEdit` becomes `renderInAddEdit`. I'm leaving everything else alone: the literal "ID" label for id, the `LocalizationManager` keys for the others, and the `readOnly` flags. I could also move to index assignment or drop `readOnly` to match the accumulation model, but that would change more than the naming. `readOnly` does need a check that the constructor still accepts it, since the accumulation model doesn't pass it. I'm also not adding `renderInList` here; that would be a behaviour change, not part of bringing the names in line.

There is one edge case in the safe call. If a key were missing, setting the flag would silently do nothing. Each set follows its own put directly, so every key is present, and I keep that order. Any other code in the project that reads `propertyName` or `isRenderInAddEdit` off these descriptions, such as form renderers or other view models, also needs a look. A test should build this view model's field descriptions and check that all five keys exist. For each key it should check that `fieldName` equals the key, `renderInAddEdit` is false, and `readOnly` is true for period, registratorID, stringID and registratorType.